The multi-role class, where the kind picks which role an instance plays and which delegate type it holds, handles the error types of the Dropbox file routes but not their request arguments. Download, get-metadata, list-folder and list-folder-continue requests should be handled as well, so those calls work end to end.

Right now the file brings in the Dropbox file error types (DeleteError, DownloadError, GetMetadataError, ListFolderError, ListFolderContinueError) but none of the matching argument types. That suggests the kinds cover the error side of those routes and have no role for the request side. I want to add roles for DownloadArg, GetMetadataArg, ListFolderArg and ListFolderContinueArg. Those roles sit next to the existing ones and are selected by kind, rather than living in a separate wrapper class. The class comment says one object serves many roles, so splitting the request side out would cut against that design. The Guava Iterables import probably goes unused once this is done, so I drop it rather than leave a dangling dependency.

Other files probably need new kind values and wiring wherever kinds are listed or switched on, and I still need to check them. A test should build each of the four new argument roles from its kind and check that the delegate type matches. It should also check that the existing error roles still resolve as before.